Uploads of files and videos to the SNSa and SNSC weibo servers are sent to a URL with a doubled slash between the API path and the endpoint name. The server may not route such a path to the upload handler, so image and video uploads can fail. The upload URLs should be well-formed, with exactly one slash before UploadFile and UploadVideo.

SNSB_SERVER_DOMAIN and SNSC_SERVER_DOMAIN are built as domainUrl plus a path that already ends in "api/". The four upload constants, SNSB_INTERFACE_UPLOAD, SNSB_INTERFACE_UPLOADFILE, SNSC_INTERFACE_UPLOAD and SNSC_INTERFACE_UPLOADFILE, then append a suffix that begins with "/". The result is "api//UploadFile" and "api//UploadVideo". Some servers and routers collapse a double slash, but I can't count on that. It is the likely reason these uploads break.

Both base constants end in a slash, and other endpoints may already build on them that way. So I keep the bases as they are and drop the leading slash from each upload suffix. Trimming the base instead would change every URL derived from it. The ECID query string stays the same. I should also search the rest of the file for other suffixes that start with "/" and are joined to a base ending in "/", since the same mistake may appear elsewhere. A test should check that each of the four constants equals its base followed directly by the endpoint name, with no "//" after the scheme.